The logger's LogEntry class has a larger public surface than it needs. It exposes public JSON key constants and getters for the app key, level, message and fields, and nothing outside the logger should have to rely on them. Keeping them commits the library to supporting them. I want LogEntry reduced to what the logger itself uses. Its JSON output must not change: the same four keys, the log's own keys still winning over same-named fields, null-valued fields left out, and fields still copied when the entry is made.

Today LogEntry copies the caller's fields into a LinkedHashMap, wraps the copy in Collections.unmodifiableMap, and hands it out through getFields. It also has public getters for appKey, level and message, and four public KEY_ constants. The JSON method writes the fields first and then puts the four keys through those constants, so appKey, logLevel, body and createTime overwrite any field with the same name. Its doc says fields whose value is null are left out. Most of this public surface probably exists only for outside callers. The one I know of is the listener in GamebaseInternalReport, which reads getMessage to log whether a report was sent. That listener is being dropped, along with that class's own field-name constants.

Once the getters are gone, the unmodifiable wrapper has no purpose, because the map never leaves the class. I'll initialise the fields map directly as a private final LinkedHashMap and putAll into it when the caller passes a non-null map. The entry still takes its own copy, so later changes to the caller's map cannot reach it. I'll write the four key strings straight into the JSON and chain the puts, since JSONObject.put returns the object. I'll leave the write order alone so the log's keys keep their precedence. The constructor stays package-private, and its two defaults stay: a null message becomes an empty string, and null fields give an empty map.

Other code needs a look. Anything that reads KEY_APP_KEY or the other constants, or any LogEntry getter, will stop compiling. That includes GamebaseInternalReport and probably some tests. ToastLoggerListener still receives a LogEntry, so any remaining listener implementations need checking too.

A test should pin down the JSON shape. appKey, the level name under logLevel, the message under body, and createTime must all be present. A field named appKey or body must lose to the real value. A null-valued field must be absent. A null message must give an empty body. Changing the caller's map after the entry is built must leave the JSON unchanged.